When a frequent attendee is saved with an identity such as 教研员, the choice is lost. The list row doesn't show it and reopening the record for editing doesn't restore it. Identity should be saved with the other fields and appear in both places.

In AddAttendeeActivity's save path, every field's text goes into a local variable (email, card, dan, subject, schoolType, jobName) except the identity. Its line calls tv_identity.getText().toString() and throws the result away. The UserCollectBean constructor has no identity argument. So the value never reaches the bean, never reaches the server, and can't come back on the list row or the edit screen. I'll keep the text in an identity local and set it on the bean through a setter. I'd rather not widen the long positional constructor, which other callers probably use. The bean probably still needs that setter and a matching field. The request parameters and the list adapter also need checking, so identity is sent and then displayed.

The frequent-attendee test already saves 王五 and restarts the activity. After that it should assert that the row's texts contain 教研员 next to the address. When the edit screen opens, it should assert that tv_identity reads 教研员. That covers the round trip, not just the form.